The text field decorators in app.countries, namely PlainTextFieldDecorator and its sibling decorators, build their modifiers and background colour through unreadable internal references like f_2.a, f_2.s and Color.h. Nobody can tell what size or colour each decorator applies. They should read as ordinary public Compose modifiers and colours, with the same behaviour, so the layout is clear and easy to maintain.

In PlainTextFieldDecorator, singleLine picks between two base modifiers. One is the bare value f_2.a. The other is f_2.s(Modifier, null, 3), which looks like a default-argument call. A background of Color.h is then layered on either one. These names say nothing. From the surrounding code I take the single-line case to be fillMaxWidth, the multi-line case to be wrapContentSize with default alignment and unbounded off, and Color.h to be the transparent background. I want the public extension calls with explicit imports rather than fully qualified internal paths, so readers see the real intent.

The same Color.h pattern appears in TextFieldContent and OutlinedTextFieldDecorator, and OutlinedTextFieldDecorator also uses the f_2 pattern. Those need matching cleanup: transparent backgrounds, and in OutlinedTextFieldDecorator wrapContentHeight followed by defaultMinSize with Dp.Unspecified width and minHeight. The placeholder logic does not change. A test should probably check that a single-line field fills the available width, that a multi-line field wraps its content, and that the placeholder still shows only when the text is empty.